The TOS plan-change-required screen no longer builds. Its view model still calls getter-style accessors for the chat URL and the support phone number, but the shared config APIs now expose these as properties. The screen needs to compile again so it can open chat and start a support call.

In TosPlanChangeRequiredViewModelImpl there are two click handlers. Each launches in viewModelScope and sends an event on _eventsChannel. One sends OpenUrlInBrowser with remoteAppConfigRepository.getChatUrl(). The other sends Call with localConfig.getSupportPhone(). The other TOS view models I'm updating read these values as the properties remoteAppConfigRepository.chatUrl and localConfig.supportPhone. The prepay error view model already uses localConfig.supportPhone. So these two accessors are the mismatch. Adding getter shims back to the repository and config types would only keep two styles alive, so I'll switch both call sites to property access.

The event types stay the same. The url and phoneNumber argument names already match, so nothing else in this file should need to change. Other files in the same sweep rename state fields and fix the receiveAsFlow import, and the rest of this file may still need a look for those. A test should check that each click emits exactly one event carrying the configured chat URL or support phone.